On the favourites tab, tapping a goods card does nothing, so there is no way to get from a saved item to its detail page. A valid favourite should open its goods detail when tapped. An expired one should stay inert. In manage mode, a tap on a card should tick or untick that card's box rather than open anything, so selecting items to delete doesn't mean hitting the small check box. Both behaviours should be covered by the collect tab's tests.

GoodsCardVH.bind fills in the picture, title, prices, coupon and sales but sets no click listener, so the card is inert everywhere it is used. RecCollectAdapter builds on that card and adds a CheckBox as the FrameLayout's second child, shown only while managing. The box is the only thing on the card that reacts to a tap. My plan is to give the shared card a listener that builds an IntentGoodsDetailBean with the goods id and hands it to GoodsDetailNavigator, but only when getOverdue() is not 0. That zero value is probably how an expired favourite shows up, and the guard keeps dimmed cards inert.

For manage mode I would rather not put branching inside the card. RecCollectAdapter calls super.onBindViewHolder first, so it can then swap in its own item listener that calls box.performClick() whenever managing is true. This reuses the existing checked-change handling that updates the selected set. When managing is off, the next bind runs super again and restores the detail listener, so leaving manage mode needs no extra cleanup. The box must become final for the listener to capture it.

In IndexCollectFragmentTest I need a helper that measures and lays out the RecyclerView, then fetches a holder's itemView by position. With it the test can check four things:
- Tapping card 0 starts an ACTION_VIEW intent whose data carries id 1001.
- Tapping card 2, the invalid one, starts nothing.
- In manage mode, tapping card 0 starts nothing, and a following delete drops the count from 3 to 2.
- The later invalid-delete step now expects 1 item instead of 2.